The log-sharing dialog grants the receiving email app read access to the attached log file with a bare numeric flag. Readers need a comment to learn what that number means. The intent should state the permission grant by its framework name so its meaning is clear.

In DialogActionListener, the share path gets a content URI from FileProvider.getUriForFile, puts it in the STREAM extra, and then calls intent.addFlags(1) beneath a comment explaining that flag 1 grants read access to the URI. The behaviour is correct, but the value means nothing on its own and depends entirely on that comment. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, so the bit set on the intent is identical and behaviour does not change. The comment no longer needs to mention the number. Other files set flags through PendingIntent and activity flags as combined literals, and those get the same treatment, so the naming style stays consistent.

A broader cleanup of string extras such as "android.intent.extra.STREAM" into the Intent.EXTRA_* constants would fit the same goal. I'll leave it for now to keep this edit narrow, though the other literals probably deserve a look later. There is no new edge case. A test could check that the shared intent carries FLAG_GRANT_READ_URI_PERMISSION and the stream URI extra.